Several methods in the list presenter code carry meaningless "2" suffixes, such as setComponents2, onPostsObtained2 and mapEntitiesToComponents2. The names say nothing about what these methods do and are easy to confuse with their unsuffixed siblings. They should get descriptive names so callers can tell them apart, with no change in behavior.

In ComponentListPresenter, setComponents2 calls setComponents with the list and then walks the items to attach hooks. Its doc comment says all existing hooks are cleared first so they do not pile up across binds. The name hides all of this and sits next to the plain setComponents, which only sets the items. That invites callers to pick the wrong one. I'm renaming it setComponentsWithHooks because the added step is the only thing that separates the two. The body stays as it is, and the decorate-then-set order in the bind callback stays too.

Every caller needs the same rename: the bind callback here, FilteredEntityList and SectionGapListComponent. The same cleanup applies to the function-reference helpers, which become mapEntitiesToComponents, groupDataEntity and computeItemDecorations, and to onPostsObtained2, which becomes forwardPostsObtained. That last one could drop the suffix without colliding with presenter.onPostsObtained, which belongs to PostListPresenter. I still need to search the project for any other references to the old names. Nothing observable changes, so the main check is a successful compile. A test should pin down that binding still calls applyItemDecorations before the items are set, and that repeated binds don't accumulate hooks.